Portal login and logout calls pass bare numbers (10, 12) to say which network they target. Wi-Fi state checks compare against a bare 10001. Readers cannot tell what these numbers mean, and the same values are repeated across many screens. Call sites should name the network and the state they refer to, with no change in behaviour.

In this login helper, the background tasks call http.loginAct with the account and password from ConfigManager. One passes 10 and the other passes 12, and nothing at the call site says that 10 is the CMCC portal and 12 is CMCC-EDU. The same literals go to http.offline in the logout paths, and checkWifi results are compared against 10001 in several activities. I want named constants that live beside the code that interprets them: CMCC and CMCC_EDU_SH on HttpManager_bj, and WIFI_OPENED on BJWifiManager. The alternative is a local constant in each caller, but that would scatter the definitions again.

The values must stay exactly 10, 12 and 10001, so the numbers sent to the server do not change. The "" + result concatenation and the check against "0" stay as they are. Callers of loginAct, offline and checkWifi do not need to switch over together. A test should confirm that the constants equal the old literals and that loginAct receives the same argument as before.